The video floating window setup in VideoFloatingService is hard to read and maintain. The builder is created and configured through single-letter calls such as V.a(), l, i, d, e, k, j, c, f and g. The permission controller is driven through h and c. The overlay is typed as an unclear `c` class from `ui.overlay`. Nobody can tell from the code which setting each call makes, or which permission step it triggers. The service should configure and control the window through the floating-window library's named API, with exactly the same behaviour as today.

Today the service builds its floating window by calling a builder obtained from `AppHelper.V.a()`. It then chains single-letter methods, and only the arguments and the neighbouring comments hint at what each one does. The arguments and comments show they set the tag to "video", the context, `FxGravity.RIGHT_OR_CENTER`, an `FxConfigStorageToSpImpl` for saving position, `FxScopeType.SYSTEM_AUTO`, the `ControllerCallback` permission handler, `FxDisplayMode.Normal`, and an `IFxViewLifecycle` whose `onDown` re-shows the toolbar. The result goes into `FloatingX.install`. Later, the permission dialog drives `mController.h(mContext, true, true, OverlayPermissionCallback.INSTANCE)` on a grant and `mController.c()` on a refusal or cancel. The hide and show paths hold `floatingX` in a local of type `c` imported from `ui.overlay`.

None of these names describe anything. Whether `c()` means cancel or close, or what the two `true` arguments to `h` mean, can only be read from the library. That is why I want to switch to the library's named methods. The builder calls become `builder()`, `setTag`, `setContext`, `setGravity`, `setSaveDirectionImpl`, `setScopeType`, `setPermissionAskListener`, `setDisplayMode`, `setViewLifecycle` and `build()`. On the controller they become `requestPermission` and `cancelAskPermission`. The overlay local becomes `com.petterp.floatingx.listener.control.IFxControl`, and that replaces the `ui.overlay.c` import.

I could instead keep the calls and add more comments, or wrap them in a small helper of my own. Either would leave the unclear names in place and add a layer to keep in sync. The library interface is the thing `floatingX` actually holds. Elsewhere `FloatingX.install` returns an `IFxAppControl`, so it is probably assignable to `IFxControl`, and using that type directly is the honest choice. The learn-time window builds the same way with the same single-letter calls. It gets the identical renaming so the two setups stay readable side by side. Other scattered uses, like Glide's `into` and Gson's `toJson`, fit the same cleanup.

This must be a pure rename with no behaviour change, so each call maps one-to-one. The builder calls keep their order, and the arguments stay the same. The null check on `overlay` before `hide()` and `show()` stays. So do the `sysFloating` flag updates and the `hideOverlay()` call after cancelling. The comment about ordering still has to hold: when permission already exists, 2 is reported before -1. Nothing in the mapping should touch that, but I'll keep it in mind. `mController` is still assigned from the controller the builder hands back. The permission-result and cancel paths rely on that having run first.

Before settling each new name, I still need to check it against the library's signatures. This matters most for `requestPermission`: the order of its boolean parameters must match what `h` received. `cancelAskPermission` must also be the same operation as `c()`. Any other callers of the `ui.overlay.c` type probably need the same retyping.

A test should pin down the unchanged behaviour. The installed window should carry the tag "video", right-or-center gravity, the system-auto scope and normal display mode. A touch-down should re-show the toolbar. Granting the permission in settings should call `requestPermission` with the same arguments as before and set `sysFloating`. Refusing or cancelling should call `cancelAskPermission`, and the cancel button should also hide the overlay. Hide and show should do nothing when `floatingX` is null.